Navigation code that sends the user back to MainActivity from the article reader, and similar one-shot intent calls elsewhere, builds a local Intent variable that is used only once. I want these written inline, with no change in behaviour, so the code is shorter and easier to read.

In ArticleReadActivity, two places leave the article screen the same way. One is the method ending just above onKeyDown. The other is onKeyDown itself, when keyCode is KEYCODE_BACK. Each declares an Intent named intent that targets MainActivity, passes it to startActivity, and then calls finish(). The variable is never touched again, so I can construct the Intent right inside the startActivity call. Pulling both spots into one helper would also remove the duplication, but that is more than a tidy-up needs, so I'm keeping the two call sites as they are. The SearchArticleFragment receiver's "searchArticleNotify" broadcast gets the same inline treatment.

Behaviour must stay exactly the same. The intent still goes to MainActivity, finish() still follows it, and onKeyDown still returns super.onKeyDown(keyCode, event) for every key, BACK included. No test needs to change. A quick manual check should confirm that back from an article still lands on the main screen.